When an order is created from the inventory variance forecast and opened in a new dashboard tab, the tab title should read "Order " followed by the new order number. Today the order number is missing from the title, so with several orders open the tabs cannot be told apart.

The launch code builds additionalParams with the order mode and a random value, then looks up the tab title by calling RmsUIUtils.getXlifLocalizedString with DASHBOARD_RESOURCE_BUNDLE and tabTitleKey. It passes no arguments, so any placeholder in that resource string is never filled in, and the tab does not show which order it opened. The fix is to pass orderNo.toString() as the substitution argument through the existing overload that takes a String array. Building the title with string concatenation would not respect localisation, so I won't do that.

I still need to check that the resource entry behind tabTitleKey has a placeholder and renders as "Order {0}". I also need to check that orderNo is never null on this path, because otherwise toString would throw. A test should create an order through onOkCreateOrder and assert that openContentTitle equals "Order " plus the pmOrderNo from the context launch bean's params, which ties the title to the same number the tab actually opens.